The Shop model calls Kotlin runtime helpers through short, unclear names such as kotlin.s0.d.t.g, kotlin.s0.d.t.c and kotlin.z0.l_2.h. Readers cannot tell what these calls do, and the code depends on names that do not match the public Kotlin standard library API. Shop should use the standard library's documented helpers for its null checks on constructor parameters, its field comparisons in equals, and its margin trimming in toString. Behaviour must stay identical: the same checks on the same parameters, the same equality rules, and the same toString text. Related classes are being cleaned up the same way.

Today the Shop constructor passes id, cityId, name, phones and pickUpTimes to kotlin.s0.d.t.g, along with the labels "id", "city_id", "name", "phones" and "pick_up_times". From the call pattern this is a non-null parameter check, but the name tells a reader nothing. In equals, every reference field from shopId to longitude goes through kotlin.s0.d.t.c, which acts as a null-tolerant equality test. toString builds a block of text where each line is prefixed with "  |" and hands it to kotlin.z0.l_2.h along with the trailing arguments null, 1, null. That shape looks like a default-argument bridge, so it probably trims the margin using the default prefix. None of these names can be looked up, and they don't match the public Kotlin runtime surface.

The need is readability and correct linkage against the real library. The same names show up in other classes. ShopWithRelations calls t.g, LoyaltyCard calls kotlin.s0.d.t.g and kotlin.z0.l_2.h, and ShopInsertBinder uses an unclear statement type. Those classes are being switched to Intrinsics, StringsKt and SqlPreparedStatement in the same pass. Shop should follow that pattern so the whole model layer speaks one vocabulary.

I'll map each helper to its documented equivalent. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings, so any failure message still names "city_id" or "pick_up_times" and not the Java field names. The comparisons in equals become Intrinsics.areEqual. I'm leaving the order as it is: rowId first, then the same sequence of reference fields, then isWarehouse. For toString, calling a synthetic default bridge by a readable name would still leak the null, 1, null mask. I'll call StringsKt.trimMargin with an explicit "|" instead. Since "|" is trimMargin's default prefix, the output should be identical to what the bridge call produced.

Edge cases are mostly about nulls. address and workTimes are not checked in the constructor, and latitude and longitude are boxed Double values that may be null. equals therefore needs a comparison that treats two nulls as equal and one null as unequal. areEqual does exactly that, just as the current helper appears to. For the Double fields, areEqual delegates to equals, which differs from primitive == for NaN and signed zero. I'm not changing that behaviour, only naming it. The toString template keeps its leading "\n  |" and trailing "\n  " segments, which trimMargin strips as blank first and last lines.

Beyond this file, the other model and binder classes move together, as noted above. The remaining files still need a look to confirm nothing else calls the old helper names, and that the project's Kotlin runtime dependency exposes Intrinsics.checkNotNullParameter and StringsKt.trimMargin(String, String). checkNotNullParameter only exists in newer Kotlin runtimes, so the dependency version needs confirming.

A test should fix the exact toString output for a Shop with a mix of null and non-null optional fields. It should show the "Shops [" header, the column-style keys like "_id", "city_id" and "is_visible", no margin characters, and no leading blank line. It should check that passing null for each checked constructor parameter throws, and that the message carries the column-style label. For equals, it should cover equal instances, instances that differ in one field at a time, and pairs where address or latitude is null on one side, on both sides, or on neither.